The cinema field-work test only shoots into the first two scene rows, so it never checks a row that sits below the default 320×470 dp test screen. If rows outside the visible area were not laid out or bound, capture and submission for that scene would fail unnoticed. The test should cover an off-screen row end to end, through to the submitted files.

The test currently shoots a video into row 0 and a photo into row 1, waits for row 0's file list to show two items and checks that row 1's also holds two, and then checks that the submitted record's files array holds file_id 1 with scene_id 11 and file_id 2 with scene_id 12. The third scene's row lies below the default 320×470 dp screen. If the list only lays out visible rows, cameraFromRow or rowFiles for that row could come back empty or stale, and that gap is what I want to probe. Rather than scrolling the list in the test, which would hide the very behaviour I care about, I shoot directly into row 2 as it stands.

After shooting a photo via cameraFromRow(screen, 2), I wait until rowFiles(screen, 2) reaches two items, matching the earlier rows. The submission assertion then also requires file_id 3 tied to scene_id 15. That pins down both that the row exists and that its capture maps to the right scene in the payload. The fake backend probably hands out file ids in upload order, so the new shot gets 3. The production code should not need to change unless this test fails.